The slayer task screen's "Foretell (10 bones)" action has no test for the case where the player holds no bones. The end-to-end slayer test should pin down that pressing it then refuses with a clear "Not enough bones (10 needed)." message. It should do this before the player goes on to queue the dungeon.

The slayer task test today grants combat XP and opens the Slayer page. It checks level, XP and points, takes a new task and confirms the xpPerKill and taskPoints lines. Then it queues the goblin camp dungeon. Nothing in it touches the foretell action. The player in this test probably holds no bones at that point, so it is a natural place to check the refusal path without extra setup. I can click "Foretell (10 bones)" and await the exact message "Not enough bones (10 needed).".

I'm putting the step right after the task is shown and before "Queue dungeon". That way it runs with a fresh task and an empty inventory. If it ran later, the dungeon's loot could add bones and change the outcome. A separate test would need the same setup all over again, so I'm not writing one. The success path, with bones held, is left for another check.